The teams screen loads its data from the team-leagues request, but what it needs is the team's sub-teams. Some app feeds do not offer that data at all. In that case the screen should show a clear "not offered" error instead of crashing, and it should behave the same way as the other team and league screens.

Right now `loadTeamsData` asks `requests.getTeamLeagues` for a request using the team and season, sets the owner, and calls `loadData`. That is the wrong endpoint for this screen, so I am switching to `getTeamSubTeams(context, teamId, null)`. Once requests are feed-specific, a feed may simply not support an endpoint. The request can then probably come back null, and calling `request.setOwner(this)` on it would throw. I will guard against the null case. When it happens and the view is attached, I report an `UnsupportedOperationException` with the message "Not offered by this feed" through `showError`, passing `pullToRefresh` along, and then return.

I am using the same guard block as the GUV, all-games, history, clubs, intro and multimedia presenters so that error handling stays consistent across them. `seasonId` is no longer passed to the request, so it is worth checking whether callers still need it. A test should confirm that a null request produces exactly that error and never reaches `loadData`, and that a detached view gets no call at all.